The player has several bookkeeping slips. Restarting the current video sends a "previous video stopped" report for the same video, so play durations are counted twice. The favourite-hint counter keeps climbing once it reaches three instead of starting a fresh cycle. Reconnect checks can still fire after the player has been paused and released. Back-to-back load events can queue more than one delayed replay check. I want a restart to skip the previous-video report while still running the rest of the switch path, the hint counter to reset when the hint time is recorded, and no stale or duplicate reconnect checks.

Restart currently calls playVideo(current) for the current video, and I want to keep that so the whole switch path runs again, including the reconnect reset. The catch is the block in playVideo that reports the previous video's stop. Whenever getPreVideo() is non-null it computes a duration from lastStartTime and reports it. During a restart the video has not actually changed, so that report is wrong and double counts. Splitting playVideo or adding a parameter would touch every caller. A private field set around the restart call, restartingPlay, is the smallest change. I wrap the call in try/finally so an exception inside playVideo cannot leave the flag stuck and suppress reports on later real switches.

TODAY_COUNT is incremented and, at three or more, setLastFavHintTime is recorded. Nothing ever brings the counter back down, so every later call also meets the threshold and rewrites the hint time. Setting it to zero at that point makes each cycle count to three again.

The reconnect handler posts delayed MESSAGE_NORMAL and MESSAGE_START_VIDEO messages. The method that pauses and releases the players leaves them queued, so a check could run against players that have just been torn down. I clear all callbacks and messages on reconnectHandler there, with a null check, before any player is touched. In the videoLoaded path, pending MESSAGE_NORMAL is already dropped before MESSAGE_START_VIDEO is posted with a 3500 ms delay. An earlier MESSAGE_START_VIDEO is not dropped, though, so two load events in a row stack two replay checks and the new video may not get its full window. I remove pending MESSAGE_START_VIDEO as well and reword the comment to cover both.

Tests should check that a restart produces no previous-video stop report while a normal switch still produces one. They should check that the flag is cleared even if playVideo throws, that the hint counter returns to zero after the hint time is recorded, that no reconnect message is delivered after release, and that two quick videoLoaded calls leave exactly one MESSAGE_START_VIDEO pending.